Comments on posts and on articles can only be plain text. The post composer is gaining image and GIF attachments, but the comment box has no way to add a GIF. A user should be able to tap a GIF button next to the comment field, choose a GIF from the Giphy picker, and have it sent as a comment together with whatever text is already typed. A GIF with no text should still go out. A send with no text and no GIF should still do nothing. Both the post comments screen and the article comments screen need this.

Today CommentsActivity's onCreate looks up the comment_input EditText and wires comment_send to trim the text. If the text is non-empty, it clears the field and calls createCommentService.update with CreateCommentParams(CommentType.posts, postId, text). ArticleCommentsActivity has a near copy of the same click handler, using CommentType.files and presenter.articleAssetId. Neither screen has a way to attach a GIF, and CreateCommentParams has no field to carry one. So the actual gap is that a GifSet cannot reach the request at all.

I'll give CreateCommentParams an optional gif, defaulting to null so existing callers keep compiling. GiphyActivity gets a small companion with pick(activity), which starts the picker for result, and picked(requestCode, resultCode, data), which returns the GifSet only for its own request code and RESULT_OK. PostOnWallActivity already needs the same thing, so every composer shares one request code and one extra key instead of each screen hard-coding them. Since both comment screens would otherwise carry the same send logic a second time, I'm putting a single sendComment(activity, service, type, id, gif) on CommentsActivity's companion. It reads comment_input from whichever activity is passed, so it relies on both layouts using that id; I still need to confirm that.

The empty check changes from "text is not empty" to "return only if the text is empty and the gif is null". That lets a GIF go out with blank text, while a tap on send with nothing typed stays a no-op as before. The field is cleared only when something is actually sent. With the lookup moved into the helper, onCreate no longer keeps a typed input reference. The ARG_COMMENTING focus request can then use a plain View lookup. Each screen's onActivityResult passes through super and then sends right away when picked returns a GIF, together with any text in the box. A cancelled picker or an unrelated result code gives null and sends nothing.

Outside the comment screens, both layouts need a comment_gif view. The comment service and the API mapping probably have to serialise the new gif field, which still needs a look. A test against the stub server should pin down these cases:
- A GIF pick on the post comments screen creates a comment that carries the GIF.
- The same pick with typed text carries both, and the field ends up cleared.
- A blank send posts nothing.
- A cancelled pick posts nothing.
- The article screen sends with CommentType.files and its asset id.